Activity and helper code keeps treating the shared application object as a generic type and casting it back to `App` each time it reads `dateFormat`, `fontServices`, `tertiaryLoader`, `config` and similar members. The info screen in particular is full of `((App) app)`, which makes simple lookups hard to read and hides mistakes until runtime. I want these call sites to use the application's own members directly, with the compiler checking the type, and without changing anything the info screen or the other screens display or do. Other needless casts nearby should go too.

Right now the info screen reaches the application through an `app` field and casts it to `App` at every use. `formatValue` does it to format a `Date`. The file branch does it to build a `FileItem` and to format `lastModified()`. The package branch does it to call `tertiaryLoader.getPackageInfoOrNull`, to load the icon through `tertiaryLoader.handle`, and to format `firstInstallTime` and `lastUpdateTime`. The end of `onCreate` does it once more to apply the font. The same pattern shows up in `EditActivity`, `MainActivity`, `WorkTask`, `ChoiceAppLoader`, `ListAdapter2` and `ChoiceCallback`. Each of those files casts `activity.app`, `appo.app`, `choiceAppActivity.app` or `this.app` before it touches `config`, `tertiaryLoader`, `getHistoryDatabase()`, `clipGuard` and so on.

The casts exist because the `app` field is probably declared with a broader application type in the activity base classes, such as `CopyListenActivity` and `ActivityNoSave`, even though it always holds an `App`. The better fix is at the source. If that field is typed as `App`, the checking moves to compile time and every call site can drop the cast. The alternative is a small helper or a local `App` variable in each method. That would still leave the wrong declared type in place, and it would still leave the same cast hidden at every use. I need to check where the field is assigned, because that should be the one place left that narrows `getApplication()`. I also need to confirm that no subclass relies on the field being the broader type.

With the field typed, the info screen's edits are mechanical: `app.dateFormat.format(...)`, `new FileItem(app, uriText)`, `app.tertiaryLoader...`, and `app.fontServices.applyFont(...)`. The `(PackageManager)` cast on `tertiaryLoader.handle` stays, because that member's own type is a separate question. While I'm in the file, I'll also drop the `(int)` around `metrics.widthPixels / 2`. Both operands are already ints, so the division already yields an int and the result doesn't change, including for odd widths.

`ListAdapter2` has two casts of the same kind that aren't about `app`. One is `(ItemAction)` on `contextMenu.items.get(position)` and the other is `(String)` on `searchHistoryListView.history.get(position)`. Removing them only compiles if those collections carry generic element types, so their declarations probably need that parameter as part of this work. In `MainActivity` the cast on `coordinator.owner` to `BaseApplication` belongs to a different field. I'll leave it unless that field's type changes too.

On edge cases, the old casts would have thrown `ClassCastException` if `app` ever held something other than `App`. After this change that case can't arise at the call sites. It turns into a question about the single assignment point, so I need to make sure that assignment can't silently store a different type. The null handling on the info screen is unchanged. That covers the `null != intent` check, the `null != packageInfo` fallback that shows only the raw `apid` as `packageName`, and the null checks on `pi` and `icon`. Any other file that still casts `app` will still compile, since the cast just becomes redundant, but I'd like to sweep the remaining usages so the pattern doesn't linger.

For tests, the main guarantee is that the project compiles without the casts, which proves the field's type. On top of that, a test should confirm the info screen still behaves as before. For a file URI it should list Name, Size, Update date and MIME type, with the date coming from the app's `dateFormat`. For an installed package it should show the icon and both install timestamps. For an unknown `apid` it should show the single `packageName` row. `maxTextWidth` should still equal half the display width.